FormPix and FormPix2 each carry their own copy of the code that checks whether an incoming socket connection comes from the receive server configured in the settings. Both screens should share a single version of that check, so they stay consistent and the rule changes in one place.

Today, after serverSocket.accept(), FormPix opens a DBConfig, reads Fields.IpServidor, closes it, and compares socket.getInetAddress() against InetAddress.getByName(servidor). If they differ, it closes the socket and continues. FormPix2 repeats those same lines word for word. That is the whole problem: duplicated logic that can drift apart between the two PIX screens. I plan to move it into a static helper on Util, which FormPix already imports. The helper takes a Context and the Socket, returns the boolean, and lets IOException propagate, just as the inline code did inside the existing try.

At each call site, the "close and continue" on false stays where it is, so the accept loop behaves the same. I keep getBaseContext() as the context so the DBConfig opens the same way. After the move, FormPix no longer needs its DBConfig and InetAddress imports. FormPix2 loses the same two imports and now has to import Util. A test should pin down two cases: a socket whose remote address resolves to the configured IpServidor is accepted, and any other address is rejected. Resolution of a hostname setting still goes through InetAddress.getByName, as before.